The Walk Chat main screen still runs its ads through an old, hard-to-read ads layer with unclear class and method names, and its banner and ad-setup calls go through local variables that are simply null. It should move to the current Google Mobile Ads native-ad API and the app's shared preference and ad helpers, without changing what the gift dialog and chat-app choice do. Also, after a restart the walk switch looks off while the screen still thinks walk is on. The screen's state should match what was saved.

Right now `WalkMainActivity` builds the gift-dialog native ad by hand. It checks the context is not null, gets a builder through a chain of unclearly named objects, and attaches the loaded-ad and ad-event listeners inside separate RemoteException catches. It hard-codes a placeholder ad unit string. If the build step fails it sets `adLoader` to null and then calls a method on it anyway. The ad it holds is a type named `k`. `populateNativeAdView` reads headline, body, price and so on through single-letter getters, and reads the icon by casting to `h5` and touching raw fields. In `onCreate` the banner and the ad setup are both called through locals of an unclearly named type that are set to null first. That only works if those methods happen to be static, and it hides what they do.

I am moving everything to the current SDK. The field and the method parameters become `NativeAd` and `NativeAdView`, and `MediaView` comes from the `nativead` package. Loading becomes one `AdLoader.Builder` chain. I pass `NativeAdLoadedListener` to `forNativeAd`, pass `AdLoadListener` to `withAdListener`, then call `loadAd` with a plain `AdRequest`. That means the listener classes have to implement `NativeAd.OnNativeAdLoadedListener` and extend `AdListener`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `DialogCloseListener` keeps calling `nativeAd.destroy()`, which `NativeAd` provides. The ad unit ID, the banner and the SDK setup go behind `AdHelper` (`getNativeAdUnitId`, `loadBanner`, `initAds`), so the activity holds no IDs and no null-receiver calls. I could keep a hand-rolled builder with the try/catch blocks, but the public builder already handles those failures, so the null-loader path goes away.

In `populateNativeAdView` each getter maps to a named one: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The icon comes from `getIcon().getDrawable()`. I keep the visibility rules exactly as they are. A missing text asset leaves its view INVISIBLE so the layout does not shift. A missing icon is GONE. The star rating still goes through `floatValue()`.

The preference helper changes from `PreferencesHelper` with `sharedPreferences` to `PreferenceStore` with `prefs`. I probably need to check that `PreferenceStore` reads the same preferences file, or users lose their saved "walkchat_config" choice. The new accessibility service reads the key through `PreferenceStore` too, defaulting to "wa", so the activity and the service must agree. The first-run default of "wa", the order of the `contains` checks for "wa", "wb" and "both", and the synchronous `commit` calls all stay as they are.

The walk switch bug is separate. `walkEnabled` is a static field that starts as true, and `onCreate` only restores the switch image from "isWalk" in "WSToolkit". After the process restarts with walk saved as off, the image says off but the flag says on. `WalkToggleListener` then probably flips the wrong way on the first tap. I will set `walkEnabled` from the same `getBoolean("isWalk", true)` before the image branch and update the comment so it says both are restored.

Tests should check the following. With walk saved as off, a fresh `onCreate` leaves `walkEnabled` false and shows `switch_off`. `populateNativeAdView`, given an ad with a null body, price, store, rating or advertiser, leaves those views INVISIBLE, and with a null icon leaves the icon GONE. A failed load swaps the loading view for the error view. A successful load shows the placeholder holding exactly one ad view. Closing the dialog destroys the ad.